On the upload screen, calling the location listener start more than once leaves the earlier location providers running, because onDestroy stops only the last one held. The screen also reports one joined activity when the default description lists none. Both should be fixed: no stray location updates, and a correct activity count.

Right now startLocationListener builds a fresh LocationProvider and starts it on each call, overwriting the locationProvider field. Its own comment admits that onDestroy stops only the last provider held, so any earlier one keeps listening with nothing pointing to it and can't be stopped. I could make startLocationListener return early when a provider already exists. Instead I'll stop the old provider, if there is one, before making the new one, which keeps the "each call restarts" behaviour and leaves exactly one running for onDestroy. I'll reword the comment to match. A test should call it twice and check that the first provider was stopped.

Separately, activityCount comes from activities.split(" ").length. On an empty string, split returns a one-element array, so the count is 1 and activityText shows the joined-activities tip wrongly. I'll return 0 when activities is empty after trim. Tests should pin zero for an empty tail and the right count for several space-separated names.